Both tests in RssTest begin by walking Rudi into the RSS import screen step by step: log in, open the Profile tab, wait for "@rudi", open the fab menu, pick the RSS entry, and let time pass. Only the first test then checks that the RSS screen really came up. The second test goes straight to typing a URL without that check. I want the two tests to reach the import screen the same way, with the screen check in both, so that a broken navigation fails clearly at the start and not later as a confusing text wait.

Right now feedIsCheckedAndImportedAsASeries and failedCheckLetsTheUserCheckAgain each repeat the same six navigation steps. They call AppHost.loggedInMain("rudi", "rudi123"), tap the "Profile" tab, wait for "@rudi" in main_frame, and click fab and then fabRSS. After that they pass 500 ms. Only the first test asserts that the fragment in main_frame is an RSSFragment. If the menu or the transition breaks, the second test would fail later at the text wait for "RSS url is invalid." or while looking up tiUrl, and that points in the wrong direction.

I'll move the navigation into one private static helper that returns the MainActivity and always runs the RSSFragment assertion. Each test keeps its own `View screen = main.findViewById(R.id.main_frame)` lookup, because the helper only returns the activity. I keep the helper inside the test class and out of AppHost. The steps are specific to this flow, and the same tidy-up is going into SeriesCreateTest with its own private opener for the Social tab and fabSeries, so each test class owns its entry path. A more general "open fab item" helper in AppHost is tempting, but the two flows differ. RSS waits for "@rudi" and passes 500 ms once. Series passes time twice, 300 then 600 ms, and reads from the activity, not from main_frame. Folding those together would hide the differences.

The timing and order stay exactly as they are. The helper waits for "@rudi" before clicking the fab, and passes 500 ms before the assertion, so the first test's behaviour does not change. The second test gains the assertion, which is the point. Nothing else in the test bodies needs to change. The URLs, the btnCheck/toClick clicks and the text waits stay as they are. The tests themselves are what pin this down. Both must still pass, and any regression in opening the RSS screen should now fail at the instanceof check in either test.